When a camera source uses the back-overlay suffix in its ID, it is not classified as the back camera, so it resolves wrongly. Also, after a reset the camera mode can keep a stale value. If creating an external capturer fails, setup carries on with a null source. Back-overlay sources should be treated as back cameras, the reset should fully clear camera state, and a failed capturer setup should stop cleanly.

The source-ID classifier checks FRONT_CAMERA_SUFFIX, then BACK_CAMERA_SUFFIX, then EXT_CAMERA_SUFFIX. An ID that carries BACK_OVERLAY_CAMERA_SUFFIX matches none of the three and falls through to whatever the default branch returns. I'll add the overlay suffix to the back-camera condition instead of giving it its own branch, since it is physically the back camera and callers only care about CapturerSource.BACK_CAMERA. The reset block already clears mPreProcessingEnabled, mCameraInitialized and the listener even when the camera was never initialized. It leaves mCameraMode alone, though, so I'll set it back to CameraMode.BACK there. That way a later init doesn't inherit, say, a front or external mode.

In the external-capturer path, the catch for XMContextException nulls source and logs it, but execution continues. It then records the ID mapping and calls capturer.initialize even though source is null. I'll return from the catch so nothing half-built is registered. Tests should check that overlay IDs map to BACK_CAMERA, that the mode after reset is BACK, and that no mapping entry is added when the exception is thrown.